A mirrored page from the desktop's custom tab that arrives as "pending" can only be kept or deleted through a direct service call. Nothing on the phone screen offers that choice. Users should be able to decide on each pending page from the phone tab, and keeping it should mark it "kept".

Today the phone tab renders each mirrored page through ScreenContent kind 6, with a notice that it differs from the partner's version. A pending mirror offers no way to act on it. The only path to a decision is calling decideMirror on the service, and the engine test does exactly that at the end of theCustomTabIsMirroredOnlyFromADesktopThatOffersIt… to check that the status becomes "kept". I want that decision reachable in the UI. Under each mirror whose status is "pending" I'll add a button that hands the page and its revision to ActionTask kind 13. That fills a small state holder, and the holder drives an AlertDialog with "Behalten" (keep) and delete. The dialog passes the revision, or 0 when it is null, to decideMirror. I clear the pending decision before the call and show any failure as a toast.

Since the keep path is now exercised end to end, the kept assertion belongs in the phone screen test rather than the engine test. I'll drop it from the engine test, rename that test to cover only the offering check, and leave its rejected/accepted and pending assertions in place. The screen test needs a fuller state: enabled, local and remote both enabled, and a mirror at revision 3. It should open the dialog, tap keep, and wait until the mirror reads "kept".